Colour arguments to the drawing calls are written as signed decimal integers, such as -16777216 for the title text colour in SubUI_Message. Nobody can tell which colour that is without converting it by hand. These literals should read as ARGB hex instead, so the colours can be checked and tuned easily. The colours drawn must not change.

In SubUI_Message's paint, the title "提到我的" or "我的收藏" is drawn on the top bar by calling Global.drawString with the colour -16777216. As a 32-bit int that is the same value as 0xff000000, which is opaque black. Writing it in hex makes the alpha byte and the RGB bytes visible at a glance. The same kind of literal appears across the UI code. SubUI_Home, SubUI_SendWeibo, Wnd_Prepaid, Dlg_Share, SubWnd_EquipLevelUp and Wnd_Wage all get the same treatment. Examples are -12433070 becoming 0xff424952 and -11796480 becoming 0xff4c0000. Other files probably need the same pass.

I am keeping each value identical and only changing its spelling. I considered named constants or Color.BLACK, but that would mean checking what Global.drawString expects and adding new names, which goes beyond a readability pass. Hex literals with a leading 0xff overflow into negative ints in Java, so the bits are exactly the same. I leave -1 (opaque white) as it is in Wnd_Wage and in the drawHollowString call, since it is already readable. A test only needs to confirm that each hex literal equals the decimal value it replaces. Nothing should render any differently.